Null-check calls across the codebase go through several different helpers. Some files use a local app.util.Intrinsics. Others call unclearly named helpers such as app.util.k_2 or cd.k_2, using methods g and f. All of them do the same parameter and expression-value checks as Kotlin's standard kotlin.jvm.internal.Intrinsics. The emoji keyboard view and the other classes should all use that standard helper. That makes the checks easy to read and leaves one implementation to rely on.

In the emoji keyboard view, the constructor checks that context and worker are not null. The substring helper checks the result of text.substring with the label "substring(...)". The search-source path checks the string returned by sourceProvider before passing it to SearchSession.parseSource. All of these calls go through app.util.Intrinsics, which is imported. The messages are the parameter names and expression labels, and they stay the same. I only need to change which class provides checkNotNullParameter and checkNotNullExpressionValue. That should keep the failure behaviour equivalent, but it is worth confirming that the local helper really matches Kotlin's semantics before relying on that.

For this file I'll drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. That matches what I'm doing in TextNode, MaterialLook, RecentQueries and ComposeKeyboardView. Where a file still has the local helper imported, the full name avoids any clash or confusion while the local class still exists. In files that used k_2.g or k_2.f, there is no conflicting simple name, so I can import kotlin.jvm.internal.Intrinsics directly. Those calls map g to checkNotNullParameter and f to checkNotNullExpressionValue. Once every caller has moved, the local helper can probably be removed, but I still need to search the project for remaining uses first. A test should confirm that the constructor still throws for a null context or worker, with the parameter name in the message, and that the normal paths still return the substring unchanged.